The session store's accessor names don't match what they hold. After sign-in, the access token sits behind getUserId and the refresh token behind getAccessToken. Callers and tests have to remember this mismatch, and that invites mixing the two tokens up. Each token should be reachable under its own honest name.

Today the SessionStore in SettingsRepository exposes getUserId/setUserId, which read and write the "user_id" preference, and getAccessToken/setAccessToken, which use the "access_token" preference. AuthFlow's comment says the session user id receives the access token and the session access token receives the refresh token. So the interface names are shifted by one slot relative to their contents. DefaultInitializationParams and AccountCleaner carry comments explaining the quirk.

I'm renaming the methods rather than the preference keys. The pair over "user_id" becomes getAccessToken/setAccessToken, and the pair over "access_token" becomes getRefreshToken/setRefreshToken. Keeping the keys means tokens already stored for signed-in users still resolve after an update, so nobody is logged out. The key names stay misleading, but they're private to this class.

The interface, TokenUtil.hasToken, AccountCleaner, DefaultInitializationParams and AuthFlow's writes all have to follow the rename. Any other callers still need a look. Tests should pin down that the access token equals TokenStore's token and that the refresh token is non-empty.